Renaming a year on the term names settings screen does not work. The save step treats the edited text as a term name, and it writes the first three term names under the stored year names. The year names get overwritten with term names. Saving should update the name of the current year, both on screen and in the stored list of three year names.

Right now `onClick` cleans the text in the usual way. Commas become "*!", newlines are dropped, and "\r" is dropped. It then puts the result into `termNames[selectedTerm]` and shows it in `termNameView`. Next it builds " ,t0,t1,t2, " from the first three term names and commits that under "yearNames" through `editor`. The key is right but the data is wrong. The listener is wired to term fields, and the stored list is made of term names, cut to three, whatever the array length. The settings activity now holds `yearNames` (three entries), `yearNameView`, `currentYear` and `prefsEditor`. I point the listener at those: store the cleaned text in `yearNames[currentYear]`, show it in `yearNameView`, and write all three year names through `prefsEditor`.

I keep the stored format and the character cleaning the same, so the activity's split on "," still reads the list back. The hardcoded bound of 3 now matches the array. `currentYear` comes from the intent extras, and I assume it falls within 0 to 2. The listener's name still says "term names". Term renaming is probably handled by the separate `TermNameSaveListener`, which I still need to check. A test should show three things. After saving, "yearNames" equals " ,y0,y1,y2, " with the edited name at `currentYear`. A comma typed into the name is stored as "*!". The "termNames" + year entry is left untouched.